Text sizes across the game screens, menus and dialogs are set with a bare "2" as the unit argument, and a comment has to explain that it means scaled pixels. This magic number is easy to misread or break. The unit should be self-explanatory wherever it is declared.

In Game6, SP is a private int set to the literal 2, and a Javadoc comment above it says that 2 is TypedValue.COMPLEX_UNIT_SP, so the title and score sizes (30 and 20) are in scaled pixels. The same literal appears in Game2 through Game7, customDialog, Map, ScoreBoardLayout, StartNumber, ProfilLayout, Menu and IntroductionLayout, some with a comment and some without. The literal is correct, but only the comment makes it readable.

I'll import android.util.TypedValue and assign TypedValue.COMPLEX_UNIT_SP to SP in each class. The explanatory comments then repeat what the code says, so I'll drop them. I'll keep the SP field rather than inlining the constant at every setTextSize call, which keeps the change small. The constant's value is 2, so rendering stays the same. The field keeps its int type and its modifiers, so no test is needed beyond building and checking that text sizes look unchanged.